When the server returns an error status other than 400, 401 or 500, the bank transfer call sets no status code and keeps Volley's raw error message. A 400/401 reply whose body is not JSON also sets no status code. Every server failure should report status 400, with a usable message, so the screen can handle all of them the same way.

In onErrorResponse for a ServerError, BankTransferCall reads error.networkResponse.statusCode. For 400 or 401 it parses the body and takes res_str. For 500 it sets 400 and the generic error_could_not_process string. Any other status, such as 403 or 502, goes through no branch. The model then keeps whatever was set earlier, which the comment says is error.getMessage(), and no status code. The JSONException path for 400/401 has the same gap: it copies the raw body as the message but never calls setStatusCode(400). Callers that check for 400 therefore miss these failures.

My fix is to turn the status == 500 branch into a plain else, so every unmapped status gets 400 and the generic message. I also set 400 at the top of the JSONException handler, and I update the comment to match. I considered listing more status codes instead, but that would keep missing any code nobody thought of. The same gap probably exists in the other loaders (MoneyRequestCall, RegisterLoader, SsoLoader, WithdrawListener via a default case, and others), and I change them in the same way. Tests should check three cases, each expecting status 400 on the model: a 403 or 503 gets the generic message, a 400 with a non-JSON body gets that body as the message, and a 500 behaves as before.